The download task still extends a base HTTP task and uses a response type from an older HTTP package, while the other network tasks now share one HTTP layer. Its callbacks no longer match what that shared base class calls. The download task should move onto the same base class and response type so the module builds again and downloads behave like the other tasks.

DownloadTask currently imports BaseHttpTask, HttpRequest and HttpResponse from ad.core.click.http. It overrides download(HttpResponse) to stream the body into a file, and onErrorReceived(String, int) to log failures. The other tasks (IpRequest, ErrorReportTask, CrashReportTask, AdRequest) are moving to ad.sdk.core.main.app.net.http.BaseHttpTask and app.async.http.HttpResponse. Those tasks override onResponse and onFailure. At least ErrorReportTask and CrashReportTask also switch from send() to start(). DownloadTask has to follow the same path. Its overrides carry @Override, so the old method names would no longer compile against the new base.

Beyond the imports, I am only renaming the two callbacks and swapping getInputStream() for getStream(). The append-mode FileOutputStream, the 2048-byte buffer, setCurrentState(1) and the error logging all stay as they are. I also need to check whether DownloadTask supplies a createRequest() override, since IpRequest's createTask() becomes createRequest(). Call sites that start a download may still call send() and need a look. A test should run a download against the new base class to completion and check the file gets written. It should also trigger a failure and check that onFailure receives the message and code.